Adapters tell their screen's Handler what happened through bare integer message codes such as 67 for a hot-word tap. The codes are duplicated across many adapters and must match the handler's cases by hand. We want named, shared codes so senders and receivers cannot drift apart.

Right now the hot-words adapter's click path obtains a Message from mHandler, sets what to the literal 67, puts the position in arg1 and sends it. The same 67 also appears in the active product list adapters, next to other literals for sort, coupon and filter actions. Nothing ties these numbers to the handler's switch cases, so a typo or a collision goes unnoticed. I am moving every code into a project-wide Constant class with names like WHAT_HOT_WORDS. A per-adapter constant would not do, because several adapters send the same code to handlers that have to agree with each other.

Each constant has to keep its exact current value, because the handlers still need a look to see whether they switch on literals. Where they do, I change them in the same pass. The message payload stays as it is: arg1 still carries the position. I will add a test that pins each constant to its old number, WHAT_HOT_WORDS to 67 for example, and checks that a hot-word tap delivers what and arg1 as before.